On the two-factor code login screen, the app can crash when the login request succeeds after the user has left the screen. Separately, after the delayed automatic login runs, the code field cannot be tapped to edit. Login should finish without crashing, and the code field should stay usable.

The onSuccess callback of the login request starts MainActivity from getActivity(), records analyticsProvider.twoFactorCodeLogin(), and calls getActivity().finish(). The request is asynchronous. If the fragment is detached before it returns, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the startActivity call throws. I check getActivity() for null first and skip the whole block if the fragment is gone. That means no navigation and no analytics event in that case, which is probably right because the login screen has no host anymore. I could check isAdded() instead, but the null check covers exactly the value that fails.

In the delayed runnable that calls login() after 1000 ms, I also set codeEditText back to focusable in touch mode. Code elsewhere probably turns that off while the code is being filled in, so it has to be restored here for the user to edit again. A test should deliver onSuccess after detaching the fragment and expect no crash. It should also check that the field is focusable in touch mode once the runnable has run.